The on-screen keyboard helper class has collected small readability problems. It checks for a hardware keyboard against the bare number 1 and needs a comment to explain it. It declares the clear button as a plain View and then casts it to ImageView every time it is used. It keeps throwaway locals and odd names such as `adv`, and it has redundant parentheses and outer-class qualifiers. I want this tidied so the code is easier to read and review. Keyboard behaviour must not change at all: input modes, Enter and Back handling, clearing, and colouring should all work exactly as they do now.

Right now `isSoftwareKeyboard` compares `getConfiguration().keyboard` against the literal 1. The comment next to it says that 1 is `KEYBOARD_NOKEYS`. That is a magic number with a comment standing in for the name. The framework already exposes `Configuration.KEYBOARD_NOKEYS`, so I'll import `android.content.res.Configuration` and compare against the constant directly. The comment can shrink to a statement of what the constant means. The comparison and its result stay the same.

The clear button is stored as `private final View clearButton` but is always created as an `ImageView`. Every place that needs image behaviour casts it: `setScaleType` and `setImageResource` in the constructor, and `setColorFilter` where the text colour is applied. Declaring the field as `ImageView` removes all three casts. `setOnClickListener` and `addView` accept any View, so those calls still compile. The field is private, so the narrower type affects nothing outside the class. I'd still search the rest of the file for other uses of `clearButton` that might depend on the wider type.

Several smaller cleanups are behaviour-neutral. `InputMode.fromInt` copies `values()` into a local before looping; iterating `values()` inline does the same thing. The input-type builder puts `InputType.TYPE_TEXT_FLAG_MULTI_LINE` into a `multiLineMask` local that is used once, so I'll OR the constant in directly. In the editor-action handler, `adv` is an unclear name for `actionId & EditorInfo.IME_MASK_ACTION`. I'll rename it `imeAction` and leave the condition exactly as it is: Done or Send with a null or key-down event, or `IME_NULL` on key down. The `dispatchKeyEventPreIme` override has a doubled pair of parentheses around the Back check, and I'll drop one pair.

The `UIKeyboard.this.` qualifiers in `KeyboardDialog.onBackPressed` and `onStop` need more care. Before removing them I have to be sure that `handleBack` and `requestPlayerFocus` don't resolve to something inherited by the inner dialog class. If `Dialog` or one of its supertypes declared a method with the same name and a compatible signature, the unqualified call would bind to that method instead of the outer one. I don't know of any such method on `Dialog`. I'll confirm against the `KeyboardDialog` class declaration and any intermediate base class before trusting that the unqualified names still reach `UIKeyboard`. The `EmojiEditText` anonymous subclass already calls `handleBack()` without a qualifier, which suggests the name resolves fine. That class has a different supertype, though, so it doesn't prove the dialog case.

Edge cases are few because nothing semantic moves. The one thing to watch in `onEditorAction` is that the rename covers both uses of the masked value. The existing `event.getAction()` call on the `IME_NULL` branch is not null-guarded, and I'm not touching that condition. For `isSoftwareKeyboard`, the constant's value matches the old literal, so devices report the same answer.

A test should pin down that behaviour is identical. `isSoftwareKeyboard` should return true only when the configuration reports `KEYBOARD_NOKEYS`. `InputMode.fromInt` should map each value back to its mode. The multi-line flag should be set only when multi-line is requested. The editor-action handler should report Enter once for Done or Send on key down, and for `IME_NULL` on key down. Dialog Back and stop should still call the outer class's `handleBack` and `requestPlayerFocus`. Setting the text colour should still tint the clear button.